Code that reads and writes stored settings reaches the app's preference store through several differently named accessors and methods (getPreferences() with logEvent/getValue, preferences().get, and others). The pager listener should use the same single read/write path as the rest of the app. Behaviour must not change: non-zero pages are still recorded as the last page selected, and the legacy-mode check still drives the compatibility hint.

Right now the page-selection handler records any page i other than 0 by calling getPreferences().logEvent(i, "last page selected") on the HeadphonesEqualizer application. The compatibility tooltip check reads "pref_legacymode" through getPreferences().getValue with a default of Boolean.FALSE. Other classes use get and put for the same kind of access, and some go through preferences() instead of getPreferences(). So one store has several entry points. I want every caller on one accessor, getProvider(), with a get(key, default, type) and a put(value, key) pair. The argument order must stay value first, then key, as in the other call sites.

In this file that means the page write becomes a put and the legacy-mode read becomes a get. The Boolean.FALSE default and the cast stay, so an unset preference still counts as false and the hint stays hidden. The application class must expose the accessor, and callers in files I have not touched still need a look. A test should check that selecting a non-zero page stores i under "last page selected" and page 0 stores nothing there. It should also check that the compatibility hint appears only when legacy mode is true and the hint has not been shown yet.